The mapper in PricedItemMapper builds a PricedItem out of locals named bs, s, d, g, b and c. These names make it hard to check that each raw field lands in the right constructor slot. The locals should get descriptive names so that a wrong argument order shows up on review. Behaviour must not change.

The mapper turns the price from cents into a BigDecimal and decodes raw.encodedData with Base64Codec. If the Base64 is malformed, the IllegalArgumentException is rethrown as DecodingException. The decoded bytes become a string through ByteStrings. The code then copies description, note, title and subtitle into one-letter locals and calls PricedItem(id, b, c, d, decimal, g, s). Nothing in those letters ties them to title, subtitle or note, so a swapped argument would look correct. I rename each local after the field it holds: decodedBytes, data, description, note, title, subtitle. The call then reads as id, title, subtitle, description, decimal, note, data.

I could inline the raw.* reads straight into the constructor call. I keep the named locals instead, because the call then lines up against the PricedItem parameter order. This is a rename only. The exception wrapping and the price conversion stay as they are. A mapping test should feed in distinct values for title, subtitle, description and note, check that each one reaches the matching PricedItem property, and keep the malformed-Base64 case that expects DecodingException.